The helper that decrypts data and hex-encodes message digests has dead code. The decryption routine builds a Calendar set to the current date twice and never reads it. The digest routine assigns its input to a throwaway local alias before use. Remove this clutter so the methods read plainly, without changing what they return.

In the decryption routine, after building the DESKeySpec, the code gets a Calendar instance and sets it to the current date twice: once before SecretKeyFactory.getInstance and once before generateSecret. Nothing later reads `cal`. The comments call it date initialization, but the key, the cipher and the result never depend on it. Once both blocks go, nothing else uses the java.util.Calendar and java.util.Date imports, so they go too. In the digest method, `sb` is only an alias of `aLinkByte`, so passing `aLinkByte` straight to digest.update is the same call.

This is part of a wider tidy-up of the helper classes. Elsewhere, string literals become framework constants, redundant locals are inlined, and odd names are fixed. I'm keeping this file to pure removal. A test should check that decrypting known bytes with a known key gives the same output as before. It should also check that the digest-to-hex path returns what it did before for the same input.